The update screen can crash. When there is no stored update information, the activity finishes but still goes on to set up its layout. Its warning dialog is also built on the parent activity, which may not exist when the screen is opened on its own. The screen should exit cleanly in the first case and show its dialog reliably in the second.

In onCreate, when ConfigManager.getStringUpdate(this) returns an empty string, the code calls finish() but keeps going: setContentView(R.layout.ad_update_layout) runs, and probably everything after it that expects update data. finish() only schedules teardown and does not leave the method. So I return right after finish(). That skips the rest of onCreate and avoids working on empty update info.

createDialog passes this.getParent() to AlertDialog.Builder. getParent() is only non-null when the activity is embedded, for example inside an ActivityGroup or TabActivity. If UpdateActivity is launched directly, the builder gets null and fails. Using the activity itself as the context works in both cases, so I pass this. I still need to check that no call site depends on the dialog being attached to a parent window.

A test should start the activity with an empty update string and confirm it finishes without crashing. It should also start it standalone and confirm the dialog shows.